The test for the work description editor does not reach the editor the way a user does. It builds a registration-flagged experience bean by hand and passes it in as an intent extra, so it never checks that registration step 3 actually opens the editor. It also stops at confirming that the AI analysis screen was launched, and never checks what the polish returns. The test should start from step 3 and tap the work content row. It should follow the AI polish through to the polished text that appears. That way the whole path users take stays covered.

Right now shortTextIsRefusedLongerTextIsPolishedAndReturned logs in as 1001. It then makes a Resume.ExperienceListBean, sets isRegister to true and content to "负责开发", and starts ResumeInfoWorkContentModifyActivity with that bean under ARGUMENT_CLASS_EXPERIENCELISTBEAN. The checks that follow are sound: a short text gives the toast "工作内容不得少于20个字" and the activity stays open, the count reads length plus "/2000", and saving ends in RESULT_OK. The problem is the bean built by hand. It assumes the shape of the extra that step 3 sends instead of using what step 3 really sends. If PerfectResumeStep3Activity stopped wiring ll_user_work_experience_work_content, or sent a different bean, this test would still pass.

So I build PerfectResumeStep3Activity with no extras and wait until the work content row has a click listener, since it is probably set up after data loads. Then I click the row. I take the intent that step 3 really started and use it to build the editor. I'll add a small generic helper, next(from, type). It reads the next started activity, asserts the component class, and builds and sets up an activity of that type from the same intent. It is used twice, so a helper is worth it.

The content no longer comes from the bean. Step 3 probably starts the editor with empty or server-side content, so I can't count on "负责开发" being there already. I type it into edit_blank_spaces_value myself before the first save, and keep a single EditText reference for later.

For the polish, stopping at "AIAnalysisRegisterActivity was started" leaves out the part that matters. I go one level deeper. I build that screen from the real intent and wait for tv_ai_count to say "剩余3次", which shows the quota loaded from the backend. Then I click its ll_action_ai, take the startActivityForResult intent, and build AIActivity from it. AIActivity finishes on its own after the request, so I wait on isFinishing. I pass its result code and intent back with receiveResult. Then edit_content should hold the polished text with the "1、" prefix the backend fake returns. An alternative is to stub the AI result, but going through AIActivity covers the real request-and-return handshake.

There are edge cases with timing. Each awaitUi guard but the one on isFinishing is there because listeners and counts fill in asynchronously, and clicking too early would give a false failure. The quota text and the exact polished string come from the test backend's data, so they have to match it. The bean import goes away and imports for PerfectResumeStep3Activity and AIActivity come in. The class comment should now say the editor is opened from registration step 3.

The test should pin down four things. Step 3's row opens the editor. A short text is refused with the toast. Polishing goes through the AI screen and shows the numbered polished text. Saving still returns RESULT_OK. I leave the existing save check at the end as it is.